The update checker in app.util calls the in-app update library through unclear short names (o2.b_2, o2.c_2, o2.a_2, Y1.i_2) and unclear methods like a(), b() and f(). This makes the class hard to read and check, and easy to break. It should use the library's real public update-manager and task API, so readers can see that it asks for update info and reports an available version. Behaviour must stay the same: the same status check, log messages and listener calls.

Today the constructor builds a client from the context through o2.c_2.a, or leaves it null when there is no context. checkForUpdate calls client.a() to get a Y1.i_2 task. It logs "Checking for updates" and registers a callback through f(...), which casts the result to o2.a_2 and passes it to handle. In handle, b() == 2 means an update is available, and a() is the version code that gets logged and passed to onStatusChanged. The existing comment says any other value leads to onProgress(1234), and a null listener is skipped.

These calls match the Play Core update API one for one. The client is AppUpdateManager, made by AppUpdateManagerFactory.create. The task is Task<AppUpdateInfo> from getAppUpdateInfo(). f is addOnSuccessListener. b() is updateAvailability() and a() is availableVersionCode(). I'll use those names directly rather than wrap the short names, because once the callback is typed as Task<AppUpdateInfo> it no longer needs a cast. I'm keeping the literal 2 so the comparison stays exactly as it is, though the library's named constant for "update available" would be clearer later. The field keeps its consentClient name for now, even though the name doesn't fit well.

The null-context path still leaves both client and task null, so no listener is registered. Other code that uses the short types, and the build's dependency on Play Core, probably need a look. A test should stub AppUpdateInfo with availability 2 and a version code and check that onStatusChanged gets that code. It should also check that onProgress(1234) fires for any other availability, and that a null listener or null context throws nothing.